The push receiver reports delivery events ("push_success" and "push_success_app") through a presenter and contract named as if they dealt with captchas and signatures. Its method takes parameters called token and businessType, but it actually receives an event name and a JSON log. Anyone reading the receiver or the reporting code is misled about what happens. The event-reporting path should be named for what it does, with no change to what gets sent.

Right now JGReceiver calls CaptchaPresenter.newInstance().submit(...) twice. One call sends "push_success" with a JSON object that includes an "ext" field. The other sends "push_success_app" with the doctor's phone and a timestamp. Underneath, the presenter calls EventReporter.generateSignature. That method puts eventName and the log into a reportAppLogPoint request as "content" and emits the result as a bare String. Nothing about a signature or captcha is involved. The names come from SignatureContract, which EventReporter implements, and that is the source of the confusion.

I'm renaming the whole chain together rather than only wrapping it, because a thin alias would leave the misleading contract in place. The presenter moves into an eventreport package as EventReportPresenter with report(eventName, eventLog). SignatureContract becomes EventReportContract, with EventReportModel and EventReportView. generateSignature becomes reportEvent. In this receiver only the import and the two call sites change, and the event names and payloads stay exactly as they are. Any other callers of the old presenter or contract still need a look so they compile against the new names. One thing to check afterwards is behavioural: each push path should still send the same eventName and content to reportAppLogPoint. The build is what confirms nothing still refers to the old types.